Stream helpers are spread across several places: an `io` package, a separate `IoUtils` class and the `streams` package. Callers have to know which one holds what. All stream helpers, including the copy-progress listener used when opening token files, should come from the `streams` package. Behaviour must stay the same.

`FileTask.openFile` takes a token store, a directory, a file name, an input stream, a checksum and a copy listener. That listener's type is nested in the `io` package's `StreamUtils`. The method builds the task, then creates `File` objects for the file path and the backup path. The listener type is the only tie this class has to the old `io` helpers. I am moving the copy helper and its nested `CopyListener` into the `streams` package. The obvious target name is already used: `streams.StreamUtils` now holds `readText`, which `MdesHelper$6` switches to in place of `IoUtils`. So the copy code gets its own class beside it rather than being merged in. That keeps each move small and avoids two classes with the same simple name in one package.

Only the parameter type and the import change here. The rest of `openFile` stays as it is. Every caller that passes a listener to `openFile` probably implements the old interface and has to switch to the new one. I still need to search for those callers. A test should open a file through `openFile` with a listener, check that progress callbacks still arrive, and check that the written file and its backup match the checksum as before.